The double-click handlers that center the view on an antenna cast `a.graphicAntenna` to `Glyph` before passing it to `centerOnGlyph`. The cast adds noise and may hide type mismatches. It should go, with centering behaving exactly as it does now.

In `NavigatorListener`, a double-click on an "Ant" or "AntLb" glyph gets the `NAntenna` owner and calls `application.mView.centerOnGlyph((Glyph)a.graphicAntenna, ...)`. For "AntDetBox", it first goes up from the box to its owner glyph and then to the `NAntenna`, and makes the same call. `ChessboardListener` does the same thing for "AntC" after `hideHighlighter`. The `(Glyph)` cast only makes sense if `graphicAntenna` is not already statically typed as a `Glyph` or a subtype of it. I need to check its declaration on `NAntenna`. If the field's type already satisfies `centerOnGlyph`, the cast is redundant, and I can drop it in all three call sites.

I'm leaving the owner casts (`(NAntenna)g.getOwner()`, `(Glyph)g.getOwner()`) alone. `getOwner` probably returns a general type, so those downcasts are still needed. Once the edit is done, the check is that it compiles. A double-click on each antenna glyph type should still animate to the antenna graphic.